In the collar material new-record screen, selecting a row triggers a price lookup. When the server has no price on record for the item, the reply's info list is empty and the screen crashes. It should instead leave the row's price as it is.

In getDataFormServer, a type 25 reply is cast to PrinceEntity. When adapterPosition is not -1, the code takes the row at that position from adapter.getData() and sets its z_price from princeEntity.getInfo().get(0). It never checks whether the list has anything in it. An item with no price held comes back as an empty list, so get(0) throws an index-out-of-bounds exception and the activity dies. The existing comment even admits that an empty list throws.

The fix is to add a non-empty check on princeEntity.getInfo() to the existing adapterPosition guard. That way, when there is no price, the row keeps its current price and nothing is redrawn. I'll also update the comment to describe that behaviour. I'm not defaulting the price to zero or blank, because that would wipe a value the user may already have entered.

A null info list would still fail. Whether the parser can ever produce null probably needs a look.

A test should feed a type 25 reply with an empty info list and check two things: there is no crash, and the row's z_price is unchanged. A reply with one element should still update the row.